When a recording is shared from the Movies list or the floating widget, the app's share broadcast probably never learns which app the user picked, because the chooser cannot fill in the result. The image viewer already shares correctly. Every share path should report the chosen target the same way.

This activity already builds its share PendingIntent for VideoShareBroadcast on M and newer with FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. The comment above it explains the reason: the chooser fills in the chosen app, and newer targets require a mutability flag. MoviesFragment and the three share sites in FloatingWidgetService ask for FLAG_IMMUTABLE instead, so the chooser cannot add anything to the intent there. I am switching those sites to FLAG_MUTABLE to match this one. Here the only change is rewrapping that comment so its line stays within the file's width. The code and its behaviour do not change, and the comment stays as the explanation the other sites now follow.

The Movies and floating-widget tests share files through FileProvider. FileProvider keeps each authority's roots in a static cache, so a later test can see the previous test's folders. I clear that cache before each test. The tests should then check that every share path builds a mutable broadcast PendingIntent aimed at VideoShareBroadcast.